Two local variables in the customer form have names that say nothing about what they hold. One is the XML element read in the image-size loop, and the other is the concatenated SIM number. This makes these spots harder to read and maintain. Give them descriptive names without changing any behaviour.

In the image-size loop, each node from m_nodeList is cast to an Element called e2. It is then passed to m_parser.getValue to read "ImageField" and, for SUBSCRIBER_PHOTO, "Type". A "small" type sets m_nWidth and m_nHeight to 500. In the SIM handler, str and Str1 (the text from Edt) are concatenated into str2. If that differs, ignoring case, from m_strSimNumber, it is passed to createImagesFolder and stored in m_strSimNumber. The names e2 and str2 read like leftovers and don't say what the values are. I'll rename them to nodeElement and strFullNumber, which fits the existing comment about two-part numbers.

This is a pure rename inside two local scopes, so only the uses within those blocks change. I need to make sure neither new name shadows or collides with another local or field in the enclosing methods. I'm leaving str and Str1 alone to keep the change narrow. No new test is really needed. Existing behaviour, such as the 500×500 size for small subscriber photos and folder creation when the SIM number changes, should still hold.